The message texts this EDI message format relies on are all empty, so anything it reports (such as errors during parsing or formatting) reaches the user with no explanation. Each of the six entries should carry its intended wording so failures are understandable.

Right now `STRINGS` holds six entries, each built by `decode("")`. Whatever `decode` does with `KEY`, an empty input can only give an empty result, so every place in `EDIMessageFormat` that reads from this table gets a blank string. That probably means exceptions or diagnostics with no message. The mechanism itself looks fine. What is missing is the payloads.

I'll fill each entry with an encoded literal built for the existing `KEY` and `decode` path. I won't swap in plain literals, because the rest of the class expects this table to go through `decode`. Callers probably index into `STRINGS` by position, so I'm keeping the count at six and the order as is, and only the contents change. Each literal uses octal escapes, and those have to stay valid Java. Next I need to check how the indices are used elsewhere in the class, to make sure each slot gets the text its caller expects. A test should confirm that every entry decodes to a non-empty string, and that a representative failure, such as unsupported or malformed input, produces an exception with a non-empty message.